The share-board setup and the share-error logging in this shop QR code screen call members with short, unclear names such as `f`, `d` and `c_2.c`. Nobody can tell what they do. I want them written against the share SDK's readable API so the board still opens centered and errors are still logged, and the code stays maintainable.

Right now, once `shareCallback` is set, the screen builds a `ShareBoardConfig` and calls `config.f(ShareBoardConfig.d)` before `shareAction.open(config)`. In the error callback it logs through `com.umeng.socialize.utils.c_2.c("throw", ...)`, but only for platforms outside the excluded list and only when `t` is non-null. The names say nothing about intent, and they probably don't line up with the SDK's public surface we build against. I plan to use `setShareboardPostion(ShareBoardConfig.SHAREBOARD_POSITION_CENTER)`, keeping the SDK's own spelling, and `com.umeng.socialize.utils.Log.i`. I'm not adding a local wrapper, because the SDK's named calls already say what they do.

The guards stay exactly as they are: the null check on `shareCallback`, the platform exclusions and the `t != null` check. The same pattern shows up in many share-capable activities, so they need the same edit. One of them, `FlashSaleActivity`, also needs a `ShareBoardConfig` import. A check should confirm that the board opens centered and that a share failure logs with tag "throw".